In the AI assistant chat screen, the message list treats every entry as the same kind of item, even though the reader's questions and the assistant's answers are laid out differently: questions on the right, answers on the left with related news under them. When the list scrolls, a composition built for one kind can be reused for the other. The message model is also nested inside the chat's screen model, so list code has to depend on that whole model just to name a message. I want questions and answers recognised as distinct item types in the list, and the message made its own standalone type.

Right now `AiChatComposeModel` holds a nested `Message` class with a mutable `text` state, a `news` state and a `mine` flag. The activity's `Content()` passes `viewModel.messages` to `items` with no content type, and `MessageItem` takes `AiChatComposeModel.Message`. The history drawer pushes a question/answer pair of these per record, and `send()` and `finish()` in the compose model build and remove them. Because the lazy list sees a single anonymous type, it pools right-aligned question bubbles and left-aligned answer columns, with their news rows, together when reusing compositions.

The fix I want is to give `items` a `contentType` derived from the message, so the two bubble kinds reuse only their own kind. The obvious split is on `mine`; a top-level mapping function in the views package already returns `message.mine`, and the activity will call a mapper through `AiChatMessageMapper()::invoke`. I still need to check that this mapper exists and maps on `mine` the same way. Using a key instead would not help, because keys track identity, not reuse pools. To let the views package describe a message without reaching into the compose model, I'm pulling the class out into `AiChatMessageViewModel` in a viewmodel package. Its shape stays the same: constructor text, `mine`, and the two states. That means every construction site changes too: the greeting, `send()`, `finish()`, the history drawer callback, and `MessageItem`'s parameter.

The "正在思考…" placeholder is a separate `item` and is unaffected. Messages with empty text still render nothing but will still carry a content type, which is harmless. A test should pin down that the content type differs for `mine` true versus false and is stable for the same side. It should also cover that sending, finishing an empty reply, and restoring from history still add and remove the right entries.